The practice lessons fragment inflates its layout through an unclear call, `g_2.e(...)`, imported from `androidx.databinding`. It should use the standard, readable data binding inflation API instead, so the code is understandable and keeps working with the normal library surface.

Right now `onCreateView` calls `g_2.e(2131558535, inflater, container)` and casts the result to `PracticeLessonsBinding`. It then sets the lifecycle owner and view model on it. Nobody reading this can tell what `g_2.e` does or whether it attaches to the container. The name is opaque, and that is the whole problem. The intent is plainly a data binding inflate, so I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate<PracticeLessonsBinding>(inflater, 2131558535, container, false)`.

Passing `false` for attachToParent is what a fragment needs, because the fragment manager attaches the returned view itself. I'll keep the raw layout id and the existing cast so nothing else moves. The `also` block with `setLifecycleOwner` and `setViewModel` stays as it is.

The flash cards pager fragment does the same inflate and gets the same treatment. Other files are replacing similar unclear names as well.

A test should confirm that the fragment's view is inflated with a non-null binding bound to `viewLifecycleOwner`, and that the view is not attached to the container twice.